The unlock view model's flag that stops a second unlock-photo dialog from opening is named like an action rather than a boolean state, so it breaks our boolean naming convention. Callers also treat it as nullable when it never is. It should be renamed with the usual "is" prefix and used without the needless null handling.

Right now `UnLockViewModel` holds `showUnlock` as a non-null `val` `ObservableBoolean(false)`. `AiChatHelper` still reads and writes it with safe calls (`showUnlock?.get() == false`, `showUnlock?.set(true)`), and `UnlockDismissListener.onDismiss` resets it the same way. The safe calls do nothing, and the name reads like a command rather than a state. I'll rename the field to an is-prefixed name. I won't keep the old name as a deprecated alias, because that leaves two names for one flag. Every reference has to move with it.

In this helper, that means the check, the set to true before the dialog shows, and the reset in the dismiss listener, all as plain calls. The guard's behaviour must not change: the dialog opens only while the flag is false, the flag turns true just before showing, and dismissing sets it back to false. `TogetherRoomAIChatFragment` uses the same guard and needs updating too. Data-binding layouts that may refer to the field still need a look. A test should show that a second request is ignored while a dialog is shown, and that after dismiss a new dialog can open.